The dynamic service detail screen is hard to read because many names do not match what they hold. The top-up icon field is called imglogout, each service field in the validation and submit loops is called table, the spinner's row holder is the class tempClass, and the location permission array, the raw STMSG value and the mobile number all have vague or wrong names. I want these names to say what the values are, so the screen's validation and submit code can be reviewed safely. The screen must behave exactly as it does now.

The screen builds its form from a server-supplied field list. Each entry becomes a UBSerFieldGeSe. Spinner fields, of type "master" or "choice", are looked up by the tag "spinner" plus the field id. Text fields are looked up by "FIELD" plus the id. Several loops then validate these fields or reset them and build an "id|value$" string. Everywhere in those loops the current field is a local called table. That name suggests a database table rather than one form field, so each condition takes a second read. I rename it to field in all three loops and in both STMSG parsing branches.

Other names are plainly misleading. The ImageView imglogout is bound to R.id.img_topup, and its click handler starts the TopupRequest intent, so it becomes imgtopup. The member mStringArray is only ever assigned the fine and coarse location permissions right before requestPermission, so it becomes locationPermissions. In the response parser, object1 holds whatever STMSG turns out to be, either a JSONArray or a single object, and stmsgValue says that. In getLastFiveRecharge, sKeytocken is actually the mobile number sent as MOBILENO, so it becomes mobileNo. In the error branch of the spinner loader, data_list is the lone "--- Select ---" row, so it becomes placeholder.

The inner class tempClass holds the spinner rows by position, with the placeholder at index 0, and I rename it to MasterList. The local tempclass becomes masterList, and I update the comment that describes the adapter and the list sharing one object. The class is public, so before renaming it I still need to search the project for any outside reference. I also remove the (int) casts in front of convertDpToPixels in the margin setup and in setLayoutParam. That cast only does nothing if the method already returns an int, so I check its signature in BasePage first. If it returns a float, the cast has to stay.

I am not changing any logic in this pass. The comparisons stay exactly as they are: position 0 in the first loop, greater than 0 in the reset loop, and less than 0 in the verification loop. The order of the lookups stays, including the edit-text lookup that runs before the type test. The placeholder handling and the ISMND of 1 check stay the same. Any change to behavior belongs in its own change, where it can be reviewed on its own. Folding it into a rename would hide it. The replacements must be exact so that no reference to table or tempclass is left behind. A leftover would fail to compile rather than quietly change behavior, which lowers the risk.

The same cleanup touches nearby shared code. In BasePage, the OperatorList and DTHOperatorList parameters get clearer names (serviceTypes and callerTag), checkDate's parameter and its formatter are renamed, and a redundant Date cast goes away. AdapterLastRecharge, DatabaseHelper's record lookup and LoginLib get similar renames. Renaming a public method such as getTimeRecordList means every caller has to change with it, so I search for those calls as well.

For tests, what matters is that the output stays the same. For a fixed set of fields, the string built by the validation and submit loops must match the current output: the same "id|value$" pieces, an optional unselected spinner still giving "id|", and the same toast text of "Select " or "Enter " plus the field name. Each STMSG branch, array or single object, should still produce the same field list and the same placeholder at index 0. Beyond that, a clean build and a quick manual tap on the top-up icon should be enough.